The error handler on the model detail screen passes a bare 0 as the toast duration and copies the activity field into a redundant local. Readers have to guess what the 0 means. Make the duration's intent explicit and the handler easier to read, with no change in behaviour.

ModelErrorTask.run does three things in order. It hides either the loading bar (when kind is 0) or the other indicator. It then returns early if the activity is finishing; otherwise it stops swipeRefresh. Last, it shows a toast built from the load_failed string and the error message. The call to ToastUtil.show passes a literal 0 for the duration. That is presumably Toast.LENGTH_SHORT, since the framework defines that constant as 0, but nothing in the call says so. The method also begins by copying this.activity into a local of the same name, which only shadows the field.

I'll use Toast.LENGTH_SHORT and import android.widget.Toast, and drop the local so the field is read directly. The value stays the same, so the toast still shows for the same time. The same clean-up of redundant locals fits ModelDetailClickListener and ModelDetailListener. There is nothing new to test: existing checks on the error path, such as the finishing guard and the refresh reset, should still pass.